The charge-time picker setup in OrderChargeTimeActivity declares its lists with the raw PickerItem type. PickerItem now takes a type parameter, so these declarations are out of step with it and probably draw raw-type warnings. The lists for the day, hour, minute and duration wheels should say they hold String-valued items. The displayed options and their index data should stay the same.

In initViewObservable, the click listener on firstRelativeLayout builds three ArrayLists for the day, hour and minute wheels. They hold "今天"/"明天", two-digit hour titles and minute titles. A second listener builds the duration list, running from "0.5小时" up in half-hour steps. Every item pairs a display name with a String data value, either the wheel index as a literal like "0" or i + "". All four lists are declared as ArrayList<PickerItem>. Since PickerItem is generic now, that raw declaration loses the element type. Downstream consumers that expect PickerItem<String> would then need unchecked conversions.

I will change each declaration to ArrayList<PickerItem<String>> and leave the element construction as it is. The new PickerItem(...) calls stay raw, so they may still cause unchecked warnings. Using the diamond there is the obvious next step, but I am keeping this pass to the declarations. The data values are String in every case, so String is the right argument. Other files change in the same effort, and I should check that the picker dialog receiving these lists accepts the parameterized type. A test should confirm that the wheels show the same names and that the chosen name still reaches DateTextUtils.getMinuteFromHour and the start-time string unchanged.